This Kotlin file opts out of the compiler's visibility checks with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also imports Compose animation and drawing types and Ktor client, content-negotiation and logging types directly into the lambdas behind SwitchLambda. That ties the file to library internals and breaks whenever those libraries change. The suppression should go, and the file should compile against the project's own types instead. Every branch must keep its behaviour: the fade transition, the radial gradient, the "platform: Android" header, interceptor chaining, JSON negotiation and the underscore join.

SwitchLambda is one Function1 that picks its behaviour by id. Branch 0 builds a fade-in/fade-out ContentTransform from an AnimatedContentTransitionScope. Branches 2 and 12 cast to CacheDrawScope and register a BrushDrawLambda through onDrawWithContent, with an unchecked cast to a ContentDrawScope receiver lambda. Branches 16 to 19 set up a Ktor client: branch 16 adds a default header, branch 17 chains interceptors onto OkHttpConfig.config, branch 18 installs DefaultRequest with branch 16 as its config, and the negotiation branch registers a KotlinxSerializationConverter with a JsonContentTypeMatcher. Branch 23 joins a SettingsPair with an underscore. All of this compiles only because the file-level suppression hides visibility errors.

The root cause is that the file reaches into library types directly, some of them not public, so the suppression is doing real work. I don't want to scatter narrower suppressions around. I'll point each import at the project's own abstraction: anim.TransitionScope, drawing.DrawCache, clientconfig.ClientSetup, network.ClientBuilder, the negotiation package types, requests.DefaultRequests and RequestDefaults, contenttype.ContentTypes, and so on. Once that's done the suppression annotation can be dropped entirely. The sibling drawing files are moving the same way, but the target types are not consistent across the module: CacheDrawScope becomes drawcache.DrawScope and drawing.DrawScope there but drawing.DrawCache here.

Each branch has a detail to watch. TransitionScope is no longer generic, so the cast becomes `o as TransitionScope`. The fade pair is built through TransitionSpecs.combine, and the enter/exit factories are reached through b_2.f and b_2.g. Their argument shape is unclear, so I need to confirm they really are the default fade-in and fade-out. In the radial branch the stops stay at 0.45 and 1.0, and the colour value 4281672553L is kept. The centre stays at half the width and the full height, and the radius stays at 1.2 times the height. Size now comes from DurationPacked.width/height on scope.params.size(), and the tile mode becomes the integer 0, which is probably the clamp mode; I must check that.

Branches 2 and 12 now register the brush through onDrawBehind instead of onDrawWithContent. That is not a pure rename, so I have to check what BrushDrawLambda variants 2 and 5 do with their scope. I can't let the drawing order silently change.

In branch 17 the chain field becomes interceptorChain. The read-before-replace order has to survive, so the earlier chain stays as the inner element of ChainedBlock. Branch 18 still installs the default-requests plugin with ConfigBlock(SwitchLambda(16), 17). The header call goes through HeaderHelpers.header(defaults, "platform", "Android"). In the negotiation branch the Json instance is still built from SwitchLambda(22). The matcher condition compares against ContentTypes.JSON, so ContentTypeMatchers.JSON is still always chosen; I'll update the comment to name the new constant. Branch 23 goes through x_2.o(prefix, "_"), whose name says nothing about its job. I must confirm it returns a StringBuilder seeded with the prefix and separator, so "a" and "b" still give "a_b" and an empty prefix gives "_b". Other callers of these wrapper types probably need the same treatment, and that still needs a look.

Tests should pin down several things. Branch 0 yields a fade-in/fade-out pair. Branch 2's brush has stops at 0.45 and 1.0, and its centre and radius follow the size. The drawing hook used by branches 2 and 12 needs a test too. A request built by a client configured through branch 18 carries platform=Android. Branch 17 keeps every earlier interceptor in the chain, and the order should be checked. Negotiation picks the shared JSON matcher. The split join returns "a_b" and "_b".